The audio player activity no longer builds against the current cache service. Wherever it checks whether a track is cached, asks for a track to be downloaded, or removes a cached track, it calls methods under names the service probably does not have any more. Two delete actions even use two different names for what looks like the same operation. The activity should call the cache service's current API so that it compiles again. Caching, downloading and deleting should behave exactly as before.

The activity talks to `cacheService` in a few places. The playback-state handlers call `contains(uri)` before `getItem(uri)` to check a pending `CacheItem`. The auto-cache path calls `queueDownload(track.uri)` for tracks that are cacheable and not live. The menu handlers call `queueDownload`, `deleteFromCache` and `deleteFile`. Nothing else is changing alongside this, so I take the service to already expose `hasEntry`, `download` and `deleteCachedFile`, and the activity is simply calling stale names. I should still open the cache service class to confirm those signatures and that each one takes a single URI string.

The fix is to point each call at the current name and leave the control flow alone. `contains` maps to `hasEntry`, and `queueDownload` maps to `download`. Both `deleteFromCache` and `deleteFile` map to `deleteCachedFile`. Merging the two deletes is the one place I need to be careful. If the old methods differed, for example one dropping the cache entry and the other only removing the file on disk, I have to check that `deleteCachedFile` covers what both menu actions expect. I could add compatibility wrappers with the old names in the service, but that keeps the duplicated delete names around, so I won't. The Intent fallback used when `cacheService` is null stays as it is.

Before anything else, the project has to compile. After that, a test should check a few things. A cacheable, non-live track still gets queued for download when it plays. Live or non-cacheable tracks are never queued. The download menu action still starts a download. Both delete menu actions remove the cached file for the selected track, and the pending-item check still finds entries the same way it did before.